The HMC GsonProvider does not compile. It calls a builder method `d` that GsonBuilder does not have, and it imports HMCPageDeserializer and HMCSectionDeserializer from a package where they no longer live. The HMC page, section and action-link types need their custom deserializers registered again so responses parse correctly.

Right now buildGson creates a GsonBuilder and calls `d` three times. The calls pair BasePageData, SectionData and ActionLink with HMCPageDeserializer, HMCSectionDeserializer and DorveLioDeserializer. GsonBuilder has no method named `d`, so the build fails. The standard call is registerTypeAdapter, so I use that and keep the same type-to-deserializer pairs. The two HMC deserializers also resolve from a stale package. I point them at com.sollatra.soltavex.api.data.deserializer, where they probably live now, but I still need to confirm that. DorveLioDeserializer keeps its current import, and that one needs a look too.

This is not a local problem. The same `d` call appears in InboxGsonHolder and in the MyAccount GsonProvider, and I fix those in the same pass. A test should build the Gson from this provider and deserialize sample JSON for each of the three registered types. It should assert that the custom deserializer produces the expected subtype instead of Gson falling back to reflection.